The cheat-code handler in CheatCodes keeps creating local variables that are used only once, right after being assigned. This happens in the life-adjusting cheats ("1down" and others) and in the timeDistortionFactor/tdf parameter command. The extra names add noise and trigger "redundant local variable" warnings. This is a codebase-wide cleanup, and the goal is leaner code with exactly the same behaviour.

Three of the cheat branches do the same thing. Each grabs the scene's LifeDisplay, stores the result of view.updateDisplay(true) in a local Action act, and then passes act to view.addAction. The timeDistortionFactor/tdf branch parses the parameter with Float.parseFloat into a local float factor and then assigns it to the timeDistortionFactor field. None of these locals is read again. Each exists only to carry a value one line down. The same pattern is being cleaned up elsewhere, for example in MarketingWebView, AboutMenu and Utilities, so I'm applying the identical inline-the-temporary treatment here for consistency.

Inlining keeps the order of evaluation intact. updateDisplay(true) is still called before addAction receives its result. In the tdf branch, parseFloat still runs before the field is written, so a malformed parameter throws at the same point and leaves timeDistortionFactor unchanged, exactly as before. I'm deliberately keeping the view local. It's used twice in the same statement, so collapsing scene.getLifeDisplay() into the call would call it twice. Once Action is no longer named anywhere in the file, its import may become unused, and I'll check that. No test needs new coverage, since behaviour is identical. Existing checks that the life cheats refresh the display and that tdf sets the factor should still pass.